The tree table model still uses the old table abstractions. It extends ObservableTableModel and treats every column as an AbstractTableRenderer: it asks each one for getName() when building headers, uses it for cell renderers and editors, and passes it to the comparison used for sorting. It also exposes getRowCount() and setData(). The rest of the table code has moved to a row-based base model and a column-spec type. This model should follow the same contracts, with the same method names and column type as the other models, so that tree tables and flat tables can be used the same way.

TreeTableModel turns a tree of values and their resolved parents into rows. Column 0 is always the indented tree column. Everywhere the model touches a column, it casts the element of the raw columns list to AbstractTableRenderer. That happens in findIndex when it hands the column to comparePaths, in loadColumnNames where it reads getName(), in getCellRenderer, in editorAt, and in the column-replacement method that keeps the indented column at index 0. The class extends ObservableTableModel, and its own row count and data entry points are getRowCount() and setData(List).

What I need is alignment with the newer table base. I'm switching the superclass to AbstractRowTableModel and treating columns as TableColumnSpec. The header now comes from getHeader() rather than getName(), and the renderer still comes from getRenderer(). I could keep the old renderer type and adapt it somewhere, but then this model would stand apart from the others and need a bridge. It is cleaner to change the cast type in every place the model reads a column, including the comparePaths parameter.

The base-class change also renames the entry points. The row count becomes getDataRowCount(), which suggests the new base owns getRowCount() and may add non-data rows. setData becomes setRows. setRows still rebuilds the tree through buildTree with the current nodeByValue map, so expansion state carries over, and then calls rebuild(). I have to make sure nothing depends on getRowCount() here meaning only the data rows. findIndex and getRowValue index into the data rows, so callers that pass view indices probably need a look.

Edge cases. The indented-column replacement still reads columns.get(0) and casts it, so whatever is stored at index 0 must really be a TableColumnSpec, and the constructor or creation path has to put one there. editorAt checks instanceof CellEditorProvider on the column, so editable column specs still have to implement that interface. Otherwise editing silently turns off, because editorAt returns null.

Every caller of setData and getRowCount on this model has to be updated, along with whatever builds the column list. Tests should check three things. First, headers come from getHeader in column order. Second, getDataRowCount matches the flattened tree after setRows, and expansion survives a second setRows. Third, sorting through findIndex still puts a parent before its children, and a column that is a CellEditorProvider is still found for editing.